The pager sync job, which drives the curl drag gesture in the page view, does not compile. It refers to drag handler classes that do not exist under the names it imports, and it declares a supertype that Kotlin rejects. It should build and wire the drag callbacks to the real handler classes.

PagerSyncJob imports CurlDragResetHandler from anim and CurlDragHandler from gesture, but neither package holds such classes. The real classes are ActionRunner in app.anim, SideEffectLambda in app.valnoria, and SwipeDragHandler for the press. I will bring them in with import aliases (CurlDragResetHandler, CurlDragHandler and CurlDragStartHandler). That way the body keeps its current names and I avoid renaming every use. Renaming the classes themselves would touch other files, so I will not do that. The second fault is the supertype `suspend y0.A_2.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Since invoke already takes scope as a plain parameter, the correct form is `suspend (y0.A_2) -> Unit`.

The same supertype fault sits in PageScrollLauncher and PageScroller, so those need the same fix. Kotlin treats receiver and non-receiver function types as interchangeable for assignment, so callers that pass these jobs as receiver lambdas probably keep working, but that still needs a check. The move handler also needs its own class, which goes to the detector after the press handler. The main test is that the module compiles. Beyond that, a drag should fire the press, move and release or reset callbacks in order, and all of them should share one gesture's start and latest refs.